During a video call, the call screen shows only the other person's name and the call's phase. There is no place where their video would appear. When a call fails because the app has no microphone permission, the ended screen gives only a generic error, so the user can't tell what went wrong. Video calls should reserve a visible area for the remote video while the call goes on. A call that ends for lack of microphone access should say so plainly.

Right now the call screen's body holds a headline with the name and a lead line with the phase. The end reason is mapped to strings in a chain of equals checks. "declined", "missed", "busy" and "calls_disabled" get their own strings, and anything else falls back to R.string.error_generic. The call manager is about to end an outgoing call as "mic_denied" before ringing the other side when RECORD_AUDIO isn't granted. Without a matching branch here, that reason would land on the generic error.

I'll add one more branch to the chain so "mic_denied" maps to R.string.v_mic_denied. Matching on the reason text fits how the other server reasons are handled. The string resource needs to exist, and that is probably the case already, but I'll check. For the video, I'll reserve a box in the section body only when s.getRemoteVideo() is true and the status isn't Ended, so a finished call doesn't keep an empty frame. The box fills the width, has top padding, is 4:3 like the capture, and has a rounded primary background. The current engine delivers no frames, so a placeholder box marks the spot for now. I'm not wiring a renderer yet. I'll update the class comment to mention the video area.

Tests should pin down three things. An ended call with "mic_denied" shows the microphone text rather than the generic error. A video call that is ringing, connecting or connected shows the area. An ended call or an audio-only call does not.